Configuration handlers in the service subsystems, OFTP among them, report every failure as an AuthenticationRequestException, even a failure to restart sessions or register a repository. That misleads callers and log readers into suspecting authentication. These failures should be reported as generic event-handling errors.

Today OftpServerSubsystem.handle(ConfigurationEvent, EventBus) declares AuthenticationRequestException. It wraps any Exception raised while adding the domain's message repository configuration and calling restartSessions in that same type. None of this work has to do with authentication. The exception type is misnamed for what it carries: an event plus its cause. The same pattern appears in the TFTP, FTP, SFTP, AFTP, file-log and WebDAV subsystems. So the fix is a project-wide switch to com.elrorio.util.EventException, used consistently, not a one-off subclass for OFTP.

Here I change the import, the throws clause and the wrapping constructor call, keeping the (event, cause) form. The early return for non-OFTP configurations stays as it is. Because handle overrides an interface method, the interface declaration and every caller catching AuthenticationRequestException probably need updating too. A test should feed an OFTP configuration whose restart fails and assert that an EventException comes out, carrying the original cause.